Tests that read rows out of a RecyclerView each repeat the same measure-and-layout boilerplate, hard-coding 1080-pixel widths and guessed heights of 1000, 4000 or 20000. A too-small height silently leaves rows unbound, which makes the tests brittle and noisy. We want one shared, reliable way for tests to get a RecyclerView's bound rows by position, so they can assert on a row by index instead of laying out the view by hand.

Today DetailTest measures rc_auction_arguments with an exact 1080 by 20000 spec, lays it out by hand, and then uses AuctionFixture.rowWith to look up the "28.保养记录" row by its text. MarketingToolsTest does the same dance twice, once on the sort popup's list at a height of 1000 and once inside a waitFor callback at 4000, then reads getChildAt(0). The height is really a guess at how much space every row needs. If it is too small, the later rows never get bound, so each caller picks a number by trial.

I plan to put a rows(RecyclerView) helper in the shared Screens test utility. It lays the list out and returns its child views in order. Callers then index into the result. Screens.text already lives there. For the maintenance record I'll take index 27 and assert that its tv_body_detail_title reads "28.保养记录" before I check that the data field is "- -". That way a reordering fails loudly instead of quietly checking the wrong row. In waitFor, rows has to be called on every poll so the layout stays fresh. Whether AuctionFixture.rowWith still has other callers needs a look.